After the camera flow crops a picture, there is no way to go from the activity to the typed-question form with that picture attached. Screens that want to hand off to the form need one shared place that holds the cropped image. They also need a simple way to open the form with that image and with the mode the calling screen was opened in. Without this, the photo is lost between screens.

Right now CameraFirstMainActivity holds activity-scoped view models for A/B tests and the profile. It exposes navigation helpers such as popBackStack, which returns to homeFragment. Nothing at activity level keeps the cropped picture, and nothing opens activityQuestionFragment. Each screen would have to pass the path along by hand. I plan to add a CombinedEntryAAQViewModel scoped to the activity with `by viewModels()`. The camera flow and TypeYourQuestionFragment can then share it, probably through activityViewModels, which still needs a check. I prefer that to threading the path through every navigation argument. I will add showQuestionForm(mode). It builds a Bundle with "croppedImageFilePath" taken from the view model's croppedImagePath and the caller's "mode", then navigates to R.id.activityQuestionFragment.

The argument keys must match what activityQuestionFragment reads. I need to check those names, and that croppedImagePath exists on the view model. Both the path and the mode can be null. putString accepts null, so the destination has to cope with a form that has no image or no mode. No other file changes with this, so callers are wired up elsewhere later. A test should pin down that showQuestionForm navigates to activityQuestionFragment with the view model's current path and the given mode in the bundle.